The validation messages in the user fields panel pass a bare integer, 2, as the message type whenever they open an error dialog for a bad password, username or description. Nobody reading the code can tell what that number means without looking it up, and if the dialog's meaning of it ever changes the messages silently show the wrong icon. I want every one of these calls to state plainly that it is a warning-level message, using the standard Swing meaning, so the intent is obvious and consistent across the panel. What users see should not change.

The validation methods in userFields each check one rule: password length and password confirmation, then username length, allowed characters, starting character and reserved names, then description characters, length or range, and starting character. When a rule fails and the caller asked for it (shouldDisplayError), the method calls GUI_ErrorDialog().ShowErrorDlg with the owning component, a localized message from ApplicationMessages, and the literal 2. Then it returns false. The literal is the only part of these calls that explains nothing.

In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE. So the dialog helper probably passes its last argument straight through as the JOptionPane message type, which fits a validation warning shown to the user. I should still check ShowErrorDlg to confirm that the parameter really is treated as a JOptionPane message type and is not an index into some scheme of its own. If it is its own scheme, swapping in the Swing constant would only look correct.

The fix is to import javax.swing.JOptionPane and replace each literal 2 in these ShowErrorDlg calls with JOptionPane.WARNING_MESSAGE. One alternative is a private static final constant in userFields. That would only rename the same number locally and hide the link to Swing's meaning. Another is to change ShowErrorDlg's signature or add a warning-only method. That would reach into other code for what is a readability fix in one file, so I keep the change here and leave the helper's signature alone. Because the constant is a compile-time int equal to 2, the calls compile to exactly the same values and the dialogs look and behave as before.

Edge cases: I need to catch every occurrence. That includes both branches of the password-required check (with and without a user name), both branches of the password-mismatch check, the four username checks, and all four description checks, including the one nested inside the loop over the description's characters. I should not touch any other integers in those calls, such as the min and max lengths passed into the formatted messages. The return values and the shouldDisplayError guards stay exactly as they are, so which input gets rejected does not change.

Nothing else in this file needs to change besides the new import, which sits in alphabetical order between JLabel and JPanel. Other classes in the project that call ShowErrorDlg with a bare number probably deserve the same treatment. That is a separate pass, though, and this change does not depend on it.

Since the behaviour is meant to be identical, a test should confirm that nothing changes. Running each validation method on invalid input should still return false. If the dialog helper can be stubbed or observed, it should receive the same message key and message type value as before, namely JOptionPane.WARNING_MESSAGE, for every rejection path. It should also not be invoked at all when shouldDisplayError is false. Valid input should still pass without showing any dialog.